The top-up test in ChongZhiTest exercises only one payment channel, without choosing one explicitly. It never checks what happens when WeChat Pay is chosen and cannot start. It should cover choosing WeChat and getting the failure toast, then paying by Alipay. Both attempts should be recorded, and the wallet balance should reflect both.

Today the test types 0, expects the "金额必须大于0" toast, then types 30 and taps tv_ok without picking a channel. It expects WithdrawalReviewActivity to show "充值失败", payAll(phone) to return 1, and the wallet to refresh to "30.00". So the WeChat branch is never reached. In the test environment WeChat Pay probably cannot launch, and that failure message is the behaviour worth pinning down.

I will tap relat_wxpay before entering 30, tap tv_ok, and wait for the "发起微信支付失败" toast. Then I tap relat_zfbpay and tv_ok again and keep the existing review-screen check. Because the WeChat attempt seems to create a backend order too, payAll settling pending payments should count 2. After the refresh the balance should be "60.00". I infer that from payAll's role, so I still need to confirm it.